TranslationApi builds a fallback JSON result with a bare -1 as its "code" in four separate places. That magic number is easy to mistype or let drift between operations. The fallback error code should come from one named definition so every operation reports the same failure code.

In TranslationApi, each of four operations turns a response into a JSONObject. When there is nothing to convert, a kotlin.run block runs and writes put("code", -1). The -1 is repeated literally at every site, with nothing to say it is the shared "no result" code. The same cleanup is under way in other places. The logging interceptor's 1000-character cap and LuaCallMethod's response type numbers are moving to TransLuaConst. So I want a single DEFAULT_ERROR_CODE that all four fallbacks use.

I need to decide where it lives, either in TransLuaConst or as a private constant in TranslationApi. I also have to make sure it stays -1, because callers on the other end probably check that exact value. That lookup still needs a look. Behaviour must not change. The fallback still fires only on the null path, and the engine and track handling after it stays as it is. A test should call each operation with a null response and assert that "code" equals -1.